When search results include rows with sub-POIs, those sub-POI results are collected out of step with their rows. Entries are shifted or duplicated, and concurrent callbacks can corrupt the shared list. Each row's sub-POI result should end up at that row's own index, reliably, so the results line up.

The loop over arrDataViewList inserts a null placeholder into derivedList at each idx, so every row has a slot. When the row has sub-POI data, invokeSubPois runs with a MainViewCallback. In onMainViewsLoaded the callback then calls derivedList.add(index, arrSubPoiData), and countDownLatch counts down. That add inserts a new element instead of filling the slot. The placeholder and every later entry get pushed right, so indices drift and the list grows past one entry per row. The callbacks probably fire on other threads, while the loop is still adding placeholders. That makes unsynchronized structural changes to the list a race as well.

The fix is to use set(index, …) in the callback so it replaces the placeholder. I also guard both the placeholder add and the set with a lock on derivedList itself. I lock on the list because it is the one object shared by the loop and the callbacks, and a synchronized wrapper might not be what other readers hold. A set can only happen after its own placeholder exists, because invokeSubPois runs after the add. Rows without sub-POIs keep null. A test should check that with several rows, some with sub-POIs, derivedList ends up the same size as arrDataViewList, with each result at its row's index. Code that reads derivedList after the latch still needs a look, to confirm it tolerates the null entries.